A MemoryRegion whose data is set to an empty ByteString that is a different object from ByteString.EMPTY does not compare equal to itself after a serialize/parse round trip. Merge and equality should treat any empty data as unset, the same way serialization does, so round-tripped regions compare equal.

In the VISIT case of MemoryRegion, presence of data_ is decided by identity: data_ != ByteString.EMPTY. The constructor seeds data_ with EMPTY, so the default case works. But a caller who sets an empty ByteString built some other way, for example copyFrom of a zero-length array, gets a field that counts as set here. The comment on writeTo says it treats emptiness as absence. So the built message holds a "present" empty value, while the parsed copy holds EMPTY and reads as absent. The equality visitor then sees one side set and one unset, and the round trip fails to compare equal.

The fix is to judge presence by !isEmpty() on both sides, which matches writeTo. It is better than normalizing inside the setter because it also covers data_ values that reach the field by other paths. data_ is never null, so calling isEmpty() is fine. I also update the constructor comment, which describes the identity checks. SystemState has the same identity test and needs the same change. Tests should round-trip a region whose data is a fresh zero-length ByteString and assert it equals the parsed copy, in both message classes.